When the phone's language uses non-ASCII digits, such as Arabic, the cast server builds its local address from localized digits. The resulting URL is unusable on the TV. The address must always be written in plain ASCII digits, whatever the device language is.

In AndroidWebServer, the Wi-Fi IP is read as an int from WifiInfo.getIpAddress(). That int is little-endian packed, so I turn it into dotted form with String.format("%d.%d.%d.%d", …). That overload uses the default locale, and %d follows the locale's digit symbols. Under an Arabic locale the octets come out as Arabic-Indic digits. The host part of every URL built from that address then means nothing to a receiver.

I could replace the format call with string concatenation. Integer.toString does not localize. But passing Locale.ROOT keeps the code readable and states the intent, so I'll do that, with a comment explaining why the locale matters. I'll also import Locale. Other format calls in the project may have the same problem and still need a look. The test should set the default locale to "ar" while resetWebServer runs and restore it in a finally block. It should assert that the file URL still starts with "http://127.0.0.1:" and that a request to it returns 200.